LifecycleAwareFragment manages system-bar visibility through an indirect OverlayController wrapper. It calls attach(), resume() and host.pause(7) on that wrapper, so the real effect is hidden behind wrapper names that explain nothing. Other screens such as the filter bottom sheet and the camera-permission dialog are moving to the platform insets controller. This fragment should do the same, so that bar behaviour is easy to read and matches across screens.

Right now, onCreateView, onPause and onResume each fetch the lazily held value from adHolder and cast it to OverlayController. Each runs only if the value is non-null. onCreateView calls attach() before super.onCreateView. onPause calls host.pause(7), and onResume calls resume(). The cast names the wrong thing. The lazy value is probably an insets controller, since the sibling dialog and bottom sheet treat their helper's value that way. I want to use WindowInsetsControllerCompat directly and call what each step actually means. onCreateView sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, still before the superclass builds the view. onPause shows type mask 7, and onResume hides mask 7. That matches RequestCameraPermsDialog, which shows 7 on pause and hides 7 on resume.

The null checks stay. If the holder yields nothing, all three callbacks only call the superclass, as they do today. I still need to look at whatever builds adHolder's Lazy, to confirm it really produces a WindowInsetsControllerCompat; otherwise the cast fails at runtime. The swap of the import from overlay.OverlayController goes with this. A test should check three things. After onResume the bars for mask 7 are hidden. After onPause they are shown. The swipe-transient behaviour is set during onCreateView. It should also check that a null holder value causes no crash.